Server components open their own long-lived database access object instead of drawing connections from the shared pool. Broken connections then linger, and callers cannot simply close a connection when done. Connections should be pooled and returned on close, and dead ones discarded cleanly.

Right now the pool creates an FMEServerDBConnection and initialises it, but the connection knows nothing about the pool. Calling close() on it really closes the JDBC connection and its statements. expire() relies on that by calling close() and swallowing SQLException. I want callers to borrow a connection and hand it back with close(), ideally in try-with-resources. So the pool hands itself to each new connection through setPool, along with dbType_ and whether dbParams_ reports UUID support, and close() then checks the connection back in. That means expire() can no longer call close(), because it would just check the connection in again instead of tearing it down. It has to call a separate disconnect() that closes the statements and the connection and ignores errors.

dbParams_ may be null, so the UUID flag has to fall back to false in that case. Connections made outside a pool keep the old close behaviour. On the base server side, db_ goes away and the authentication provider takes dbPool_ instead, which probably needs follow-up wherever db_ was used.

Tests should pin down three things. close() on a pooled connection returns it to the pool rather than closing it. expire() really closes the connection without throwing, even when the connection is broken. A connection built without a pool still closes normally.